The public entry point for sending statistics in TvAsyncStatisticSender is misspelled as sendDate, which reads as if it deals with dates rather than data. Rename it to sendData so callers read correctly, and give the confusingly named local that holds the URL-encoded value a clearer name.

The static helper sendDate(Context, String, Map) just creates a TvAsyncStatisticSender and calls startSend with the same arguments. The name is a typo for "data", and every reporting method in Cwtv_StatisticUtil (device open, register, status open, quit, song play, collections, search, settings) calls it under that wrong name. I am renaming it to sendData rather than adding sendData and keeping sendDate as a deprecated delegate. All the callers I know of are in Cwtv_StatisticUtil, and I can update them together. I still need to search the rest of the project for other callers of sendDate before dropping the old name.

While in this class I am also renaming endvalue, the local holding URLEncoder's output in the URL-building loop, to encodedValue. Behaviour stays the same: same encoding charset and same fallback to an empty string on exception. Tests mostly reduce to compilation. Callers must resolve sendData, and the built query string must stay byte-for-byte unchanged.